The scrambling and packet-building code in PacketCipher is hard to read because of redundant byte and int casts around values already in range. Please tidy it so the intent is clear, while keeping the produced bytes exactly the same. Callers and existing captured packets depend on that output.

In scramble, the table index is built from the two nibbles of data[offset + 1]. Each nibble is masked with & 15, so their XOR is always between 0 and 15. Casting that to byte and then using it as an index changes nothing. The same is true for the position term (k + shift) & 15, which is currently wrapped in two byte casts. For packet[1], a double narrowed to byte already goes through int in Java, so the explicit (int) step is redundant as well. I drop these casts rather than adding helper methods, because the expressions are short and read clearly once the noise is gone. The sibling ChecksumFrame and FrameEncoder files are getting the same treatment, using plain int loop counters and locals, so the code ends up consistent.

The main risk is accidentally changing the output, so the edge cases matter. One is a negative data[offset + 1], where sign extension from >> 4 is cancelled by the mask. Another is shift values that make k + shift go past 15, which must still wrap. A test should feed fixed inputs through scramble and compare the result byte for byte with the current output. It should also check that packet[1] stays within the range produced by truncating Math.random() * 255.